The dialog fragments in the dialog package, including the hot-line dialog, are written against support-library types and methods with short, unclear names: classes `e`, `n` and `aa`, and calls such as `a()`, `b()`, `g()` and `i()`. These do not match the public `android.support.v4.app` API. The dialogs cannot be built against the real support library, and nobody can tell what each call does. The dialogs should use the documented `DialogFragment`, `FragmentManager` and `FragmentTransaction` API and keep their current behaviour: replace any earlier instance under the same tag, use the no-frame style, be cancelable, read their arguments and dismiss the current one.

Today the hot-line dialog extends `e`, takes an `n` in `show`, and builds an `aa` to remove an earlier fragment tagged "my_hint_dialog". The static `show` first flushes pending work with `fm.b()` and finds the old fragment with `fm.a(tag)`. If one exists, it removes and commits it in a try block that logs a double remove. It then creates a new instance with `a(2, R.style.dialog)`, sets arguments with `g`, shows with `a(fm, tag)` and makes it cancelable with `b(true)`. `bindViews` reads the bundle through `i()`, and the view is built in an override named `a`.

The cause is naming, not logic. Every call maps to a real support-library method:
- `executePendingTransactions`, `findFragmentByTag`, `beginTransaction`
- `remove(...).commit()`
- `setStyle(STYLE_NO_FRAME, ...)`
- `setArguments`, `show`, `setCancelable`, `getArguments`
- `onCreateView`

For `dismissCurrent` I use `dismissAllowingStateLoss`, which matches how the progress dialog dismisses. The hint dialog maps its call to plain `dismiss`. I use the named constant instead of the literal 2, so the style choice reads clearly.

I rename one-for-one rather than rewrite the show and replace flow. The flow already handles the awkward cases: the earlier fragment can be gone by the time `remove` runs, which is why the `IllegalStateException` catch stays. Flushing pending transactions first means the tag lookup sees a fragment whose show is still queued. Keeping the structure limits the change to readability and the ability to build. Empty content still keeps the layout's text, and empty button text still hides the button.

The same conversion applies to the sibling dialogs: the hint, progress and warn fragments. One collision needs care. The warn dialog has a static `show(FragmentManager, String)`, which cannot coexist with the inherited instance `DialogFragment.show(FragmentManager, String)`. It must get another name, `showWarn`, and its callers must be updated. The hot-line `show(FragmentManager, Bundle)` has a different parameter type, so it keeps its name. Call sites that pass a fragment manager probably need a look too.

A test should check four things:
- A second `show` with the same tag leaves exactly one dialog.
- `dismissCurrent` closes the last shown dialog.
- The dialog is cancelable.
- Arguments reach `bindViews`, with an empty button label hiding that button.